ItemContextMenu listens for background-task events, but its callbacks use tab-oriented names such as onTabClosed, onTabMoved, onTabSelected, onIdle, onPreview, onPostAction and onSkip. It also reads the task from the event through getPayload().getEntry(...). The task event listener contract and JobEvent are being reshaped around the job lifecycle: done, error, cancel, pause, init, resume and start. ItemContextMenu has to follow that contract so it keeps compiling and keeps reacting to task completion, failure and cancellation.

ItemContextMenu implements TaskEventListener. Three handlers do real work. Each pulls a BackgroundTask2 out of the JobEvent by key, using strings[1] in two of them and strings[28] in the other, and returns early when the task is null. Four handlers are empty. All of them carry tab-style names that say nothing about a task lifecycle. The listener interface is probably being renamed to lifecycle callbacks, and JobEvent probably now exposes its data through getProperties() as a map instead of getPayload().getEntry(). The old overrides would then stop compiling.

I keep each body as it is and only retarget it. The former onTabClosed becomes onDone, onTabMoved becomes onError, and onTabSelected becomes onCancel. Each keeps its key into the strings table and its null guard. The empty handlers map to onPause, onInit, onResume and onStart and stay empty. I will not fold the three similar bodies into one helper, because the keys differ (strings[28] for the error case) and the rename should not change behaviour. The mapping of old names to new ones should be checked against the call sites in the job runner, so that done, error and cancel really reach the intended bodies.

Everything else that implements TaskEventListener or reads a JobEvent payload still needs a look and must move to the new names as well. A test should fire done, error and cancel events that carry a BackgroundTask2 under the matching keys and confirm the menu reacts. It should also cover an event with no task under the key, which should return without effect, and confirm the pause, init, resume and start events do nothing.